getTimeDifferencr() reports only the leftover minutes after whole days and hours are taken out, so a booking made 90 minutes ago reads as 30. It should return the full number of minutes since the stored booking, so elapsed-time checks see the real age.

Right now the method splits the elapsed milliseconds into days and hours, subtracts each from `different`, and divides what is left by `minutesInMilli`. That remainder is under an hour, so the result always falls between 0 and 59 for a past booking, and any later check against a longer span can never hold. Instead of rewriting the arithmetic as one division of the raw difference, I keep the existing split and fold it back together: `(elapsedDays * 24 + elapsedHours) * 60` plus the leftover minutes. That keeps the existing comment about the int cast on the remainder valid, and it keeps the printed debug output.

For a future booking the days, hours and remainder should all be zero or negative, so the sum stays at zero or below, as the doc comment says. I still need to check that `elapsedDays` and `elapsedHours` are ints, because if they are longs the expression needs a cast. Callers that assumed a 0–59 range need a look. A test should confirm that 90 minutes returns 90, that a span of several days returns the full total, and that a future time returns zero or less.